In the device list, when the app runs in its non-zero mode, rows for type 9 devices show stale data left over from whatever device the recycled row showed before, instead of their own name, ID and status. Separately, the Wi‑Fi signal icon shows the weakest level (level 2) for strong signals of -55 dBm and above. Both rows should reflect the real device and signal strength.

In the adapter's bind method, the non-zero app mode branch checks for type 9, logs the sub id, device id and type, and then returns before any view is written. Because holders are recycled, a type 9 row keeps the previous row's name, ID and icons. The log line is useful, but the early return is not. I'll keep the log and drop the return, so type 9 devices fall through to the normal binding like other devices. The comment above it needs to say this too. Any branch below that assumes type 9 never reaches it, such as the logic for types 7 and 8 that looks up a matching type 9 entry by sub id, probably still works, but I should check it.

In wlanSigGet, the level 4 branch only covers -70 up to but not including -55. Anything at -55 or stronger falls through to the default and returns st_wifi_signal2. I'll make level 4 open-ended from -70 upward and leave the level 2 and 3 ranges and the below -100 fallback as they are. Tests should cover -55, 0, -70, -71, -85, -86, -100 and -101, plus a type 9 row binding that shows its own name.